The storage-permission check and request in the WhatsApp edge screen go through two helpers whose names are unclear, f8.a and s7.e. Other screens and the recorder settings go through the same pair. Nobody reading the code can tell what these calls do without opening them. The behaviour itself is fine. The screen should still ask for read and write storage on each resume while either one is missing, and only below Android 13. The problem is that the code should read plainly, using the standard AndroidX permission calls, so the flow can be maintained and reviewed like ordinary Android code.

Right now needsStoragePermission calls f8.a for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It treats any nonzero result as missing, and it returns true only when the SDK is below 33 and either permission is missing. Then onResume, on M and above, calls s7.e with storagePermissions and request code 2089 whenever that check is true. By their arguments, and by how the results are compared against PERMISSION_GRANTED elsewhere, these helpers look like the self-permission check and the permission request. Their names say nothing, though, so every reader has to work that out again.

I'm replacing them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'm swapping the imports to match and dropping f8 and s7. I'm leaving everything around the calls alone: the != 0 comparison, the SDK 33 cutoff, the M guard in onResume, the request code 2089 and the storagePermissions array. The other option would be to rename or wrap f8 and s7 in place. That would still leave a private layer over a standard API, and the same calls appear in the permission dialog activity, AppsEdgeActivity and the recorder preference fragment. Switching every one of those sites to the AndroidX calls keeps them consistent, and it lets f8 and s7 lose these callers. Whether they can be deleted depends on whether anything else still uses them, which needs a check across the project. I also need to confirm that the androidx.core dependency is present.

The risk is a small mismatch in behaviour. If f8.a or s7.e did anything beyond the standard calls, for example a different return for a revoked permission or a different result callback, the change would show it. So I'll read both before removing the imports. A test should cover three things: that needsStoragePermission is false on SDK 33 and above whatever the grant state, that it is true below 33 when only one of the two is denied, and that onResume issues a request with code 2089 only when needsStoragePermission is true.